Several methods in DDValidation and related classes assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return these expressions directly, with behaviour left exactly as it is.

In DDValidation, processServerRequest puts the fixed protection message into retStr and then returns it. The century-prefix branch of the date routine builds strDate from the century digit character and the date, then returns it. Neither local is read anywhere else, so each pair can become a single return of the same expression. The same pattern shows up across the codebase: DecryptionManager, HomePageUtilities, NetConnection, LCMOrderActivityRules, DDLookupDataFactory and RTF all have it. I am treating this as one sweep so the warning goes away everywhere, not as a fix to one class.

The only thing to watch is that each expression and its evaluation order stay the same. The char arithmetic on Century, the cast, the split index and the concatenation all have to survive unchanged. Nothing else can go in with it, including the exception path in the else branch for a century of 10 or more. Existing tests should pass untouched. A check that processServerRequest still returns the exact message text would pin the refactor down, along with one that a century below 10 still produces the digit prefix.